The success listener for the doctor's profile photo upload is written against unreadable one-letter interfaces and methods: its type, its callback `a` and `fragment.G()`. That makes it hard to follow and inconsistent with the neighbouring listeners. It should use the standard Play Services task and fragment APIs and keep its toast-and-record behaviour.

Right now `ImageUploadSuccessListener` implements an interface with an opaque name and overrides a single method `a(Object)`. It shows the "Profile Image Updated Successfully!!" long toast using `fragment.G()` as the context, then stores `imageUri + ""` into `fragment.pendingPhotoName`. From its arguments and how the class is used, `G()` is probably the fragment's context accessor. The interface looks like the Play Services success-callback type. The sibling listeners are moving to `OnSuccessListener`/`OnFailureListener` and `getContext()`, so this one should match.

I'll implement `OnSuccessListener` raw, keeping the `Object` parameter rather than adding a generic type. That way I don't need to know the exact result type of the upload task, and it stays compatible with whatever `addOnSuccessListener` it is handed to. The callback becomes `onSuccess`, and the context call becomes `getContext()`. The `pendingPhotoName` assignment stays unchanged, including the string "null" when `imageUri` is null. A test should check that `onSuccess` sets `pendingPhotoName` to the URI string and shows the toast. The caller that registers this listener still needs a look to confirm it uses the same success-listener type.